The admin message parsers, VemAdminPasswordsRequest among them, call helpers with opaque names. Null checks go through an Intrinsics class in an unclear package, and address reads go through a call like c.a.a.a.a.i. Nobody can tell from the source what these do, and they tie the messages to packages that should not be depended on. The message classes should use the standard Kotlin runtime null-parameter checks and a clearly named project helper for reading sender and receiver addresses. Parsing behaviour should stay exactly as it is now.

At present VemAdminPasswordsRequest checks its sender, receiver and buffer arguments with Intrinsics.e from the e.t.b package. It reads the two addresses with c.a.a.a.a.i, passing a start and end index, the buffer and VemAddress.decoder. The ranges are 4 to 12 for the sender and 13 to 21 for the receiver. The length check (fewer than 24 bytes throws WrongLengthException), the checksum comparison at index 23, and taking passwordId from byte 22 are all fine. I keep them exactly as they are. The only problem is that the helpers have names that say nothing and live in odd packages.

For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. That is the real runtime entry point, and the message on failure stays recognisable. For address reads I call a named helper, ByteReader.readAddress in app.support, with the same argument order. Each call site changes only in name. Inlining decoder.decode over a slice would also work, but it would repeat the slicing in every message class, and a shared helper keeps it in one place. The sibling parsers get the same treatment, including AdminVemPasswordsResponse, AdminVemSettingsResponse, AdminVemResetRequest and AdminVemResetResponse. AdminVemResetResponse also slices the buffer for its receiver through an unclear helper and e.v.c_2, and that has to move to kotlin.ranges.IntRange and ArraysKt. The old e.t.b import has to go everywhere.

I still need to confirm that readAddress treats its end index the same way the old call did, inclusive or exclusive. A test should parse a known 24-byte frame and assert the decoded sender, receiver and passwordId. It should also assert that a 23-byte buffer throws WrongLengthException, that a bad checksum throws ChecksumException, and that a null argument throws with the "buffer" name.